The code that picks the meeting host id from the signed-in account reads auth state through unclear one-letter fields and a type called `r`. That makes the host-id logic hard to read and check. It should say plainly that it reads the current Firebase user's uid, and behave exactly as it does now.

Today, when `j.i.b.e.e0.d.c()` is true, `MeetingViewModel` gets `FirebaseAuth.getInstance()` and reads `instance.f` as an `r`. It casts that to `DefaultFirebaseUser` and takes `.c.b` as the user id. If that id is non-null it replaces `hostUuid`. Otherwise, as the comment says, the app instance id stays. Only the local names `currentUser` and `userId` say that `f` is the current user and that `c.b` is the uid. The same pattern shows up wherever the app reads the signed-in user.

I'll type the variable as `FirebaseUser`, read `currentUser`, and take `userInfo.uid` through the same `DefaultFirebaseUser` cast. I'll import `FirebaseUser` and drop the `j.i.d.l.r` import. I'm keeping the cast and direct field access rather than adding an accessor so this matches the other call sites moving the same way. Those are the call activity, the upcoming-meetings adapter, the main activity, the user-update listener and the home fragment test, which now sets `auth.currentUser` and `userInfo.displayName`. The `d.c()` guard is unclear, and I leave it alone.

Both null checks stay, on the user and on the uid. A test should pin that a signed-in user's uid becomes `hostUuid`, and that with no user the existing id is kept.